The content card header's peer type is named ContentCardHolder. The provider interface documents it as a holder whose working methods depend on the constructor that built it. The name and that comment misdescribe what it is: the peer that drives ContentCardHeaderView. Rename it so that callers and the provider contract say plainly what they get.

Today getCardHolder checks that the wrapped view is a ContentCardHeaderView and throws an IllegalStateException built by ErrorMessages.describe if it is not. Otherwise it builds a ContentCardHolder from that view and an ImageLoader taken from viewPeerModule.imageLoaderProvider. The object is really the header view's peer. ContentCardHeaderView keeps it in its peer field and returns it from peer() and getPeer(), and ContinueCardViewPeer already stores it in a field named headerPeer. Only the type name, the CardHolderProvider javadoc, and the getCardHolder and CardHolderProvider names suggest a generic holder.

I am renaming the type to CardHeaderPeer rather than adding a wrapper or an alias, because nothing needs the old shape. I keep the getCardHolder method name so that implementers of CardHolderProvider do not have to change. The return type, the class passed to ErrorMessages.describe, and the constructor call all move together. The interface return type and its javadoc change with them, as do the field and accessor types in ContentCardHeaderView, the import there, and the headerPeer field in ContinueCardViewPeer. I still need to search the project for any other uses of the old name. Behaviour should not change, so a test only needs to pin two things: a non-header view still throws IllegalStateException, and a header view yields a CardHeaderPeer.